The machine list bean for the ghost/fishing game list exposes its fields under awkward names wrapped in "ccww…ccww", such as ccwwroomIdccww and ccwwvideoPullUrlccww. This makes the code that reads them hard to follow and easy to get wrong. We want plain Java field names like roomId, machineId, thumb and videoPullUrl in the code, in line with the other machine beans. The JSON the server sends and expects must stay exactly the same, so existing responses still parse without any server change.

Right now MachineGhostListBean is a plain holder implementing NoMinifyEnabled. Its public fields are named exactly like the JSON keys the server uses, such as ccwwminAmountccww, ccwwroomNameccww and ccwwroomUserCountModelccww. Gson maps each key onto the field with the same name, so the Java names cannot change without breaking parsing. That ties every caller to the wrapped names. The same pattern runs through the sibling beans in this package, such as MachineRoomBean, MachineSimpleBean and MachineVideoConfigBean, and those are being cleaned up in the same pass.

I'll give ten of the twelve fields a readable name and put @SerializedName with the current key on it. Gson then keeps reading and writing the same wire keys, and the Java side gets minAmount, roomId, roomName, machineId, type, thumb, roomUserCountModel, mac, videoType and videoPullUrl. The alternative would be a custom deserializer or a global naming policy that strips the prefix and suffix. That would be opaque and fragile, and it wouldn't fit the per-field annotation approach the other beans are taking. I'm leaving ccwwglobalTypeccww and ccwwroleUserLevelccww as they are for now. The existing comment already warns that type and globalType number the tiers differently, so I want the renamed type to stay visibly distinct from globalType and not imply they match. Field types and comments stay the same.

Every place in the project that reads or writes the renamed fields has to switch to the new names. That probably means adapters and activities that bind room name, thumbnail, mac and the video stream fields, and the compiler will flag them. A test should parse a sample JSON with the wrapped keys and check that every renamed field is populated, including the nested roomUserCountModel. It should also serialize a bean and check the output keys are still the wrapped ones.